Our WebView screens set their geolocation database and app cache locations to hard-coded /data/data/... paths. The geolocation one even points at another app's package. These paths may not exist or may not be writable for our app. Both should go to directories the app actually owns.

In JoinActivityYiTeacherTopFragment, the WebSettings setup sets the geolocation database path to a literal directory under a different package, org.itri.html5webview. It sets the app cache path to a literal /data/data/com.busad.xishui/cache. The first probably came in with copied sample code. The second assumes a fixed data directory layout and package name. On devices or users where the app's data lives somewhere else, neither can be relied on. I'll ask the Context instead: getActivity().getFilesDir() for geolocation and getActivity().getCacheDir() for the app cache, each as an absolute path. That keeps both inside the app's own storage whatever the layout.

The same pattern appears across the other WebView fragments and activities. In activities I call getFilesDir() and getCacheDir() directly, so every screen agrees. In fragments, getActivity() can be null if setup runs while the fragment is detached. These calls sit in the existing settings code, so they should run while attached, but that is worth checking. A test should confirm that both paths resolve inside the app's own files and cache directories.